When the invoice screen is reopened to restore saved details and the saved invoice kind is no longer offered, no invoice-type option ends up selected. Confirming then doesn't go through cleanly. A sensible option should be preselected so the user can confirm straight away.

When isAgain is set and savedInvoice is not null, the restore block walks invoiceTypeGroup's children. It checks the button whose tag matches the saved field, and a null saved field matches nothing. If nothing matches, the group is left with no checked button. This happens when the saved kind, such as "2", is no longer among the offered types. The title and content groups don't have this problem, because their add methods already check the first button. The invoice-type group has no such fallback on this path.

The smallest fix goes after the matching loop. If getCheckedRadioButtonId() is still -1 and the group has children, I check child 0. This mirrors how the other groups behave, and I don't need to change the add methods. The child-count guard covers an empty group. I assume every child is a RadioButton, which the loop already relies on. I also need to update the comment about restoring. The test should save a kind that is not offered, open the screen with isAgain, and press btnOk. It should then assert that the screen finishes with RESULT_OK.